The video player activity no longer compiles against the reworked player code. Its session-event field and its subtitle-setup helper were renamed, so it breaks. It needs to compile again. It must still close when the playlist completes, and its subtitles must keep a fixed, readable look.

VPlayerActivityV2 observes PlayerManager.sessionEventLiveData. It logs the event, then switches on sessionEvent?.action, exiting on "playlist_completed". It also calls SubtitleUtils.setupSubtitleView on the subtitle view during player setup. The player code is being reorganised around this activity: SessionEvent now exposes the event name as type, and SubtitleUtils is now an object whose single entry point is applyStyle. That function turns off embedded styles and sets white text on a translucent black box, whatever the system caption settings. So the old names no longer resolve.

I'll update the log line and the when subject to type, and keep the "playlist_completed" string and the exitPlayer branch as they are. The subtitle call becomes applyStyle. I won't add local aliases or a compatibility shim, because the activity only uses these two names. Other observers of sessionEventLiveData probably need the same rename and still need checking. A test should confirm that a "playlist_completed" event still closes the player and that subtitles render with the fixed style.